When a refresh of my courses fails partway, for example on a network error, the record of which courses are ready for offline use is wiped. Courses already downloaded then look unavailable offline. A failed sync should leave that offline-ready record as it was.

Right now the catch block in UpdateMyCourses logs the Throwable and then removes the offline_ready key from sharedPreferences before posting MyCoursesUpdatedEvent. Any failure, even one unrelated to courses that are already cached, erases what earlier successful syncs stored. One option is to remove only the entries for the course that failed, but nothing in the catch block says which course that was. The stored set describes data that is already on disk, and a later failure does not make that data invalid. So the simpler fix is to stop clearing the key in the catch and keep only the logging. The event is still posted after the catch.

The existing test currently asserts offline_ready right after the first sync. I want to move that check to after a second UpdateMyCourses run whose mocked response lists course 99 again. That second run probably hits an error partway through, since nothing else is queued on the mock server. The test should then show that offline_ready is still exactly the set holding "99".